After a user verifies their phone number at login, the app does not record which country that number belongs to. Contact numbers saved without an international prefix then have no home region to be read against, so they may not be matched or formatted correctly.

In the login success callback, Login stores the token, the verification timestamp and the verified flag in LocoAppManager, then starts HowToTrack. Nothing records the region of the number the user just verified. That number is the best available hint for which country local contact numbers without a prefix belong to. So at the same point I parse phoneNumber with libphonenumber's PhoneNumberUtil, using an empty default region, and store getRegionCodeForNumber through setCountryCode. An empty default region works only if the stored number is already in international form, which I believe it is, but it needs a check. Reading the SIM or network country is the alternative, but it is weaker because the SIM can differ from the number that was verified.

A parse failure must not block login. I wrap the lookup in a try/catch, log the exception with Log.w and carry on to HowToTrack. Where the lookup fails or returns no region, the stored country code may be empty or invalid, so whatever reads it later should expect that. setCountryCode on LocoAppManager and the libphonenumber-android dependency still need checking or adding. A test should check that a verified international number such as a +44 number stores "GB", and that a malformed number still lets the app move on to HowToTrack.